The jump screen (JumpMonographFragment) no longer builds against the reworked adapters, usage-event factory and view model that other screens are being moved onto. Bring it into line so it compiles again. Behaviour must stay exactly the same: tapping a field logs the same usage event with the same values, and both tabs show their lists as before, with alpha fields still sorted case-insensitively by label.

Right now the fragment hands `fieldClickListener` to both adapters through `setOnFieldClickListener` and fills them with `setDataSource`. It observes `viewModel.alphaList` and calls `LexiUsageEvents.jumpFieldTapped` with named arguments (`datasetTitle`, `datasetId`, `monographId`, `tagId`). The sibling screens are moving to the same shapes. Adapters expose the listener and `dataSource` as assignable properties. The view model exposes list getters as functions, so I call `getAlphaList()`, just as search results now calls `getDownloadedDatabasesList()`. The event factories are called positionally. Those parameter names probably can't be used from Kotlin anymore, most likely because the factory now lives in Java. I'll follow the pattern the other fragments use rather than add shims on the adapters or view model. Shims would keep two ways of doing the same thing.

The real risk is the positional call. All four arguments are strings, so the compiler won't catch a swap. I need to check against the factory that the order stays dataset code, dataset id, monograph id, tag. Everything else keeps its behaviour. The mono observer still refreshes the toolbar on every update, the alpha list is still sorted with `lowercase()` on the label, and the tab listener setup doesn't change. A test should pin down the values in the logged jump-field event, check that the alpha list arrives sorted case-insensitively, and check that a field tap still reaches `onJumpFieldListener`.